The bubble grid's cell size (64 px) and edge margin (16 px) are written out as literal numbers all over the game screens: where bubbles are placed, in every draw call that scales a bubble for the select, show, delete and move animations, and in the touch hit test. Changing the bubble size means hunting down dozens of scattered literals, and missing one puts drawing, layout and touch handling out of step. I want one shared definition of bubble size and margin used everywhere, with the game looking and behaving exactly as it does now.

In DestroyAllGameScreen the grid is built by placing each Bubble at (j * 64.0f + 16.0f, i * 64.0f + 16.0f), cast to int. The render loop then draws each bubble at a size tied to its state: a ratio of 64 for the delete animation (getDeleteStep() / 10.0f), for the selected pulse (selectedBubbleSizeRatio), and for the show animation (getShowStep() / 10.0f), or a plain 64 by 64 once it is fully shown. Each scaled draw is centred by adding half of (64 minus the scaled size) to the position. The move animation does the same with expressions built on getMoveStep(). The touch handler mirrors the position into a 480 by 800 frame, subtracts 64, and tests the touch point against a 64-wide box.

There is no bug in the output. The problem is that "64" and "16" mean one thing, the cell size and the grid margin, yet they are repeated with no name in every one of these places. HurryUpGameScreen, RelaxGameScreen and the regeneration code in Utils carry the same literals, and in Utils they show up as 64.0F and 16. Someone resizing bubbles has to change all of them in step, and a missed one makes a bubble draw off-centre or take touches in the wrong place.

I'll put the size and margin on Bubble as static values, Bubble.size and Bubble.margin, and use them in every screen. Bubble is the natural owner because both numbers describe the bubble's cell. The other option is the shared Constants class, which already holds the grid's row and column counts. But these values are read next to Bubble objects in every expression, and naming them on the class keeps those long draw expressions readable. The 480 and 800 in the hit test are screen dimensions, not bubble dimensions, so they stay as they are.

The values have to stay at 64 and 16 so nothing moves on screen. The types need checking too. The construction sites cast the sum to int, so the int positions don't change. In the draw expressions, the step ratios are floats, so the products and the halving stay floating-point even if size is an int. I'll write the centring offsets with exactly the same operator grouping as the literals, so no integer division slips in. In particular, (size - scaled) / 2 must not become integer arithmetic. In the hit test, bubble_x and bubble_y are declared float, so subtracting the size keeps the same bounds, and the strict less-than and greater-than comparisons stay unchanged.

This has to land in every screen together: DestroyAllGameScreen, HurryUpGameScreen, RelaxGameScreen and Utils. Otherwise the refill and regeneration paths would place bubbles with literals while drawing uses the shared value. Comments in those files that quote 64 px, 16 px or worked examples still hold while the values are unchanged. I also need to check the rest of the project for other copies of the grid arithmetic that can't be found by searching for 64.0f alone.

A test should pin the layout. With the shared values, column 2, row 3 should sit at (144, 208), as the comment in HurryUpGameScreen states, and the regenerated grid in Utils should match the initial grid cell for cell. For drawing, a delete step of 5 should give a 32 px bubble offset by 16, and a touch inside a cell's mirrored box should select that same cell as before. Those checks together show the refactor changes no behaviour.